The screen-content lambda classes and the composables they call type their callbacks with project-local interfaces whose names (such as `t8.a_2`, `t8.c_2` and `t8.e_2`) are unclear. These types probably stand for zero-, one- and two-argument functions, but they are not the standard Kotlin function types. Any Kotlin lambda or function reference handed to these screens has to be one of those local types, or the casts inside the dispatching `invoke` fail. The wanted outcome is that every such callback and content lambda uses the standard Kotlin function interfaces of the matching arity.

`JigsawScreenContent` implements `t8.e_2`. Its `invoke` switches on `caseId` and casts `first` or `second` to `t8.a_2` before passing them to screens such as `ExchangeScreen`, `GoldDetailsScreen`, `RechargeScreen`, `WorksScreen`, `MembershipScreen` and `DetailScreen`. Case 15 casts both values to `t8.c_2` for `CallbackRow`. The longer cases do the same for click handlers cached in composer slots and for `onDismiss`, `onClose`, `onConfirm` and `onValueChange`. Judging by how they are used, `t8.a_2` is probably a no-argument callback, `t8.c_2` a one-argument callback and `t8.e_2` a two-argument one. What these names mean beyond that is unclear.

The problem is the mismatch with ordinary Kotlin. A caller that passes a plain `() -> Unit` produces a `Function0`, not a `t8.a_2`, so the cast inside `invoke` fails at runtime. Readers also cannot tell from the signatures what shape a callback has. The fix I want is to declare everything in terms of `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That means the class itself implements `Function2`, and each cast uses the arity that matches its current local type: `a_2` becomes `Function0`, `c_2` becomes `Function1`, `e_2` becomes `Function2`.

There are two other options. One is to keep the local interfaces and wrap Kotlin lambdas in adapters at each call site. The other is to make the local interfaces extend the standard ones. Both leave two parallel type systems in place, and both still need casts that can go wrong in one direction. A straight replacement is mechanical and keeps the behavior of every case the same. The only thing it changes is the declared type, so that is the route I'm taking.

This cannot stay local to this file. Every callee named in these casts has to accept the standard types, or the calls will not compile. That includes the screen composables, `Y8.g_2.f`, `w8.a_2.f`, `I0.d_2.j`, the clickable modifiers in `androidx.compose.foundation.a_2`, `v0_2.e`, `v0_2.b`, `u1.a` and `CallbackRow`. The sibling lambda classes need the same treatment: `PatternDialogLambda`, `ExchangeLambda2` with its `callbackA` and `callbackB` fields and its constructor, and helpers like `sizeStepper`, `ratioOption` and `gridSettingsPanel`. Stale comments that name `t8.c_2` should be updated too.

The riskiest edge case is the objects stored in composer slots and then cast: `common.ViewAction`, `actions.NoArgAction`, `U8.o_2`, `inputs.InputAction`, `MergeColorsAction`, `ClickAction`, `CounterAction` and the function-reference classes. Each of them must actually implement the new interface of the right arity. Otherwise the cast compiles but throws the first time a slot is read. I still need to check each of those classes. I also need to confirm that nothing else anywhere still implements or expects the old interfaces. The `caseId` default branch and the slot-reuse logic, where a slot value equal to `empty` triggers creation, stay as they are.

A test should build `JigsawScreenContent` for a few representative cases with plain Kotlin lambdas as `first` and `second` and run `invoke` in a composition. Case 1 with a `Function0`, case 15 with two `Function1` values, and the dismiss-sheet case are good choices. The test should check that no `ClassCastException` occurs and that clicking triggers the supplied callback. A similar check on `ExchangeLambda2` in mode 1 would confirm the constructor accepts standard function types.